Formulas that reference report system variables such as PageNumber or UserName fail to compile today. The name is treated as an ordinary user variable that was never declared. The parser should recognise these names with their proper data types, so that formulas using them compile and read the value from the running report.

Today Variable has two shapes. One is a declared variable with type, scope flag and init value. The other is a bare name that gets resolved against its declaration when setContext runs. A name like PageNumber falls into the bare-name path. Nothing declares it, so it cannot resolve. These variables' values exist only inside the compiled formula class, which exposes them through __sys__NAME() methods. The parser can probably use reflection on those methods to learn each data type, and it should skip the lookup when the user has declared a variable of the same name. Then it needs a Variable that carries a known type and is marked as system. That is why I'm adding a constructor that takes a type and a name and sets a system flag, with isSystem() to check it.

For such a variable, setContext should only record the context and scope. It must not go looking for a declaration. The interpreter path has no value for it, so evaluate() throws ExecFormulaFailedException 76304 with the name. It should not fall into the undeclared-variable logic. The parser's type lookup also has to return the system variable's own data type. Tests should pin down four things: a system name gets its reflected type, a user declaration with the same name shadows it, setContext does not fail for it, and evaluate raises 76304.